Two things go wrong for players in survival-creative mode. When a player leaves the mode, whatever they had in the first three hotbar slots before entering is lost and replaced by dark oak doors named like the tools, instead of their saved inventory coming back intact. And with PlotSquared installed, the tools handed out again after a respawn are weaker than the tools given everywhere else. Leaving the mode should restore the saved inventory exactly, and respawned tools should match the usual enchantment levels.

Today, when a player leaves the mode, the handler puts the saved contents from `Inventory` back first and only then runs the block that writes dark oak doors into slots 0 to 2 when fast break is off. The doors therefore win over whatever the player had saved there. The existing test even says so: it asserts doors in those slots. Separately, in the respawn path under PlotSquared, when either fast-break switch is "off" the diamond pickaxe, spade and axe get DIG_SPEED and SILK_TOUCH at 10, while every other place that builds these tools uses 20.

For the inventory, I'd rather not delete the door-writing block, since it may matter for other steps of leaving the mode; the smaller fix is to do the restore last, after that block and its `updateInventory`, so the saved contents are what the player ends up with. For the respawn tools I just raise both enchantments to 20 on all three tools, leaving DURABILITY at 20 and the display names alone.

The leave-mode test should stop asserting doors and instead check the saved contents come back: slot 0 holds cobblestone with amount 5, slots 1 and 2 are empty, slot 20 still has 7 items and slot 8 stays empty. The PlotSquared fast-break test already joins with `cgui.cm` and `usingFastBreak` on; I'll extend it to die and respawn and then check slots 0 to 2 each carry DIG_SPEED and SILK_TOUCH at 20, renaming the test to say tools are given again on respawn. That relies on the PlotSquared-specific switch probably defaulting to "off" so the respawn branch runs; I should confirm that in the config defaults.